Propagation runs give wrong or no results in several cases. On Taxi, both propagation models skip their setup and produce nothing usable, and the newer databases such as 4SQUARE-NY do not run at all. Broadcast spreads infection along any classified edge, not only the allowed classes. The severe class counts leave out contacts on unclassified edges, so the per-class shares are wrong. Infection paths are also built wrong. Severe and broadcast runs should work on every configured database, follow only allowed classes, and report class shares over all contacts.

Today `PropagationByClassSevere` and `PropagationByClassBroadcast` both return from their constructors when `DB.myDB == 2`. That leaves `eclasses` and `outInfection` null, so a Taxi run cannot open an infection log. The per-database arrays in `DB` also stop short. The training and test upper-bound arrays have eight entries and the features-path list ends at USC, so any index past that probably fails. In broadcast, `infectNeighbors` floods along every edge whose class is not `NO_CLASS`. That ignores `ClassesAllowed`, so a class-2 edge seen earlier in the event graph can carry the infection onward. In severe, `allowInfection` returns on `NO_CLASS` before it bumps `totalEncounters` and `countClassesTestSet`, so those contacts never enter the totals. The path bookkeeping calls `new ArrayList<Integer>(vsource)`, which uses `vsource` as a capacity, so the source node is never recorded.

I drop the early returns rather than guard every later use of the null fields, because nothing about Taxi justifies skipping setup. I extend the `DB` arrays to cover all databases. In `infectNeighbors` I use the same `ClassesAllowed.isAllowed` test that the entry point applies. In `allowInfection` I count before the `NO_CLASS` check and keep the rejection after it. I fix the path entry so it holds `vsource` and then the source's own path. Silent catches in `loadTopologicalOverlaps` should at least print the error. A related shortest-distance bug in `DistanceFunctions` gets its own test.

For the test harness, `RunConfig.SAVE_PROPAGATION_LOGS` must be reset in setup so a test that turns it on does not leak into others.

The broadcast test adds a trace where 1-2, a class-2 edge, appears at 900, before 0 infects 1 at 1000. Node 2 must stay clean, so the log keeps 2 lines. The severe test turns logs on and checks the first line of the countClasses file, "0 2 0.4 1.0 2.0". Here 2-4 is unlisted and is probably tallied under class 0 with 3-4, making two of five contacts. A new test points Taxi at a one-contact trace and 4SQUARE-NY at the Dart data. It expects 2 and 4 infection lines, with file names built from start/end bounds 28/0 and 9999/9999. That checks that the arrays line up with the indices.